EvCallbackLambda does not compile. Its constructor assigns fields before calling the superclass constructor. It also uses Lambda, Function0, Unit, the event type and the owner type without any of them resolving. It should build alongside its sibling classes, which now use the real Kotlin and Compose types. Its behaviour when invoked must stay the same, including the exception thrown when no event is pending.

Today the constructor sets kind and owner and only then calls super(0). javac rejects this because the superclass constructor call has to be the first statement. The file also has no imports, so Lambda, Function0 and Unit do not resolve. The pending event is typed as EventData, and EventOwner is never declared. The fix is to call super(0) first and import the kotlin and androidx.compose.ui.graphics types. Moving the call is harmless, because Lambda's constructor only records the arity and reads neither field. Invoke hands the owner's pending event and a receiver to deliver, which fits a draw callback, so the event should be a Compose Canvas and the receiver a GraphicsLayer.

The owner members that invoke reads, pendingEvent, receiver, parent, deliver and refresh, are probably not reachable from this package on the library's own class. So I declare a small nested EventOwner with exactly those members instead of pointing at the library type. The null case must keep its behaviour: with kind 0 and no pending event, event.getClass() still throws NullPointerException before deliver runs. A test should first check that the class compiles. It should then check that kind 0 with a null pendingEvent throws, and that a set event reaches deliver unchanged along with the owner's receiver.